The featured museum list screen crashes or misbehaves in several cases. When a refresh returns fewer than three entries, filling the top-three header throws an index error. Tapping the second or third header image also crashes when there is no entry for it. After loading more, the header images can open the wrong museum because the list they read from is replaced with the newer page. A failed request only shows a toast and leaves the pull-to-refresh spinner running or load-more stuck. The screen should cope with short pages, keep the header tied to the refreshed page, and recover from failed requests.

Right now, when a refresh brings back content, the success callback inflates a new header through setHeaderView and fills three slots. It reads content entries 0, 1 and 2 with no size check. The guard checks that farmerListBean and its content list are non-empty, but it never checks get_embedded() itself, and in the same chain it calls get_embedded().getContent(). So a page with one or two museums throws on get(1) or get(2). A response with a null embedded object would throw before the content check ever runs.

I'll add an explicit non-empty check on get_embedded() to that condition. Then I'll wrap the second and third slot fills in size checks, size() > 1 and size() > 2. The first slot is safe once the content list is known to be non-empty. If a slot has no entry, its views keep whatever the freshly inflated header layout gives them. That seems acceptable, and the header comment should say it fills "up to" three entries.

The click listeners read dataList at tap time. The data-handling method sets dataList on every successful load that has an embedded object, including load-more, so after scrolling the header taps point into the latest page and no longer match what the header shows. The field comment describes this as "the most recently loaded page", but that is the wrong meaning for the header. I'll assign dataList only when isRefresh is true, and pass the response content straight to setDataList either way. That way the header reads from the refreshed list. The updated field comment says load-more results get appended to it through the adapter. That depends on setDataList and the adapter's addData sharing this same list instance, which I should confirm. Either way, indices 0 to 2 stay the refreshed page's first entries. The other option would be a separate field just for the header's top three. Keeping one field and changing when it is reassigned is the smaller change, and the listeners stay as they are.

The second and third listeners also index dataList without any bounds check. Once the header can show a page shorter than three, a tap on an empty slot must do nothing. So each listener gets a size guard before it starts FeatureActivity. The first listener stays unguarded. The header only exists when content is non-empty, and dataList is set from that same refresh, so index 0 exists there.

requestFailed currently only shows a WpToast. The success path calls finishRefresh for every result, but the failure path never does, so the spinner can keep going forever. A failed load-more also never tells the adapter, which probably leaves its footer stuck in the loading state. I'll call finishRefresh unconditionally there, and call museumAdapter.loadMoreFail() when mIsRefresh is false so the user can retry. I need to check that mIsRefresh reflects the request that actually failed. It's set before each request, so overlapping refresh and load-more calls could confuse it, but that is outside this fix.

Tests should cover:
- refreshes returning one, two and three entries, with no exception in each case;
- a response whose embedded object is null;
- tapping the second and third images when those entries are missing, which should start no activity;
- after a refresh followed by load-more, the header images still open the refreshed page's first three ids;
- a failed refresh stops the refresh indicator;
- a failed load-more puts the adapter into its load-more-failed state.